The launcher's callback classes, such as the Uri handler that opens PlayerActivity, implement opaque single-letter function interfaces with cryptic method names. They should implement the standard Kotlin function types so they read clearly and interoperate directly with Kotlin lambdas and the Compose code.

UriCallback currently implements z5.c_2 and does its work in h(Object), casting the argument to a Uri and starting PlayerActivity with an ACTION_VIEW intent before returning m5.m_2.a. The same odd pairing appears across the package: one-argument callbacks use z5.c_2 with h, two-argument ones use z5.e_2 with f, and UrlSubmitAction uses z5.a_2 with a. I want kotlin.jvm.functions.Function1, Function2 and Function0 with invoke. Swapping just the interface or just the method name would leave things inconsistent, so both go together, and the behaviour of each body stays as it is.

Because the callbacks feed one another, every caller has to change at the same time. ActivityContent's cast of the remembered UriCallback, NavHostBuilder's and UrlSubmitAction's calls to handler.h, and the handler fields and constructor parameters in ParamDispatcher, DestinationContent and NavHostBuilder all switch. LauncherScreens.launcherScreen and launcherContent probably need their parameter types updated too, and that still needs a look. A test should check that invoking UriCallback with a Uri starts PlayerActivity carrying that Uri and returns the unit value.